The RatedProductDto serializer does not line up with the kotlinx.serialization API the project builds against. It implements an interface, calls builtin and decoder/encoder methods, and uses string and int serializers under names the library does not offer in that form. Serialization of rated products needs to compile and run against the real library API. Behaviour must not change: a nullable product id and a nullable rate, both always written, and both read tolerantly when absent or null. The other DTO serializers are being brought into line with the library in the same way.

Today RatedProductDtoSerializer implements StructSerializer and builds its child serializers with BuiltinSerializersKt.c, wrapping StringValueSerializer and IntValueSerializer. It opens structures with decoder.b and encoder.b, getting a StructureDecoder or StructureEncoder back. It reads and writes its two elements through decodeNullableElement and encodeNullableElement. What those short names like c and b mean is unclear, and they are not kotlinx.serialization's public surface. The serializer is probably not usable against the library as it stands. The fix is to express exactly the same logic with the library's own names. The class will implement GeneratedSerializer. childSerializers will wrap StringSerializer.INSTANCE and IntSerializer.INSTANCE with BuiltinSerializersKt.getNullable, which is how the nullable extension is reached from Java. The structure calls become beginStructure returning CompositeDecoder or CompositeEncoder. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement.

I am choosing the library's real types over some local adapter that maps StructSerializer and friends onto kotlinx.serialization. An adapter layer would keep two vocabularies alive. The sibling serializers, GiftProgressBarV2DtoSerializer, ImageDtoSerializer3 and MainPhotoDtoSerializer, are being moved onto the same names: getNullable, StringSerializer, beginStructure, CompositeDecoder. This one should match them so every DTO serializer reads the same way.

The important thing is to change names and nothing else. Index 0 stays pluId and index 1 stays rate. The nullable element calls still receive the plain, non-null StringSerializer and IntSerializer, while childSerializers returns the nullable-wrapped versions. That is the library's usual split: the nullable element call handles the null marker itself. The previous value is still passed back in, so a repeated key is decoded with the old value as the prior one. presentMask still gets bit 1 for pluId and bit 2 for rate. Any index other than 0 or 1 still goes to SerializationErrors.throwUnknownIndex. serialize still writes both fields in index order, null or not, and then calls endStructure. The descriptor field and the rest of deserialize, such as the end-of-input branch and object construction, keep their present logic. I only need to confirm they don't reference any of the old names.

The imports need CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer. The BuiltinSerializersKt import stays. If StructSerializer, StringValueSerializer or IntValueSerializer were imported explicitly elsewhere in this file, those imports should go. Beyond this file, the remaining DTO serializers probably need the same treatment. I should also check whether anything else in the project still refers to the old interface or serializer names before those can be dropped.

A test should round-trip RatedProductDto through a JSON format in four cases: both fields set, both null, and each field null on its own. It should assert that nulls come out explicitly on encode. Decoding should be checked with missing keys and with explicit nulls, confirming fields end as null. A decode with an unknown key should reach the unknown-index path rather than silently succeed, unless the format is configured to ignore unknown keys. Finally, the test should check that childSerializers has length two and that both entries are nullable, in line with the descriptor.